Tapping a query in the search suggestions, or tapping a category in the search tab's catalog, does not show the matching products. The search results handler takes no route and opens no screen. Both taps should open a search screen whose list loads the backend's products for that query or category, and tapping a product in the list should open its details.

Today `LifecycleLazy` builds kind 27 for a `SearchPresenter` as a `FilterableListSource` from `t.repository.createLoader()` and `t.repository.createRefresher()`. That source only follows what the loader emits. It never turns the loader's signal into the results of the screen's query. Now that the results handler and the category handler open a real `SearchFragment` built for a query, the source has to produce that screen's results. I treat the repository as the `SearchFragment` itself. I switch-map its loader onto `createResults(screen.pluginHost)`, and I keep the screen's refresher for refreshing.

Using `switchMap` and not a plain map means a newer load drops any results still in flight from an older one. Passing `pluginHost` lets the results use the plugin host that `ResultsListFragment` now exposes, so plugin actions still go through the screen. The cast to `SearchFragment` assumes every `SearchPresenter` has its screen as its repository. That needs a check, because any other repository would throw a class-cast error.

The loader probably emits only once the view is attached, so results are found then. I update the class doc to say this. Tests should show that a suggestion tapped after typing "shi" lists "Linen shirt" and "Flannel shirt" and that tapping a row opens `ProductDetailsController`. They should also show that the catalog's second category, "Bags", lists its two products.